The CodecOptions constructors use opaque parameter and local names (str, map, z, str2, str3). This makes it hard to see which argument is the media type and which is the options map, and how each option becomes a flag. Rename them to meaningful names without changing behaviour, so the class reads clearly alongside the related classes being tidied.

Today CodecOptions takes a String that it stores in mediaType, plus an optional map of string options. For each entry it sets a boolean to false only when the value is non-null and equals "false" ignoring case. Otherwise the boolean is true. It then puts the key and that boolean into a HashMap and passes the map through com.facebook.common.e.d.a to build flags. A null map gives an empty flag set. The names str, map, z, str2 and str3 hide all of this, so I'm renaming them to mediaType, options, enabled, value and key. The single-argument constructor delegates with mediaType and null.

This is purely a naming change. Every condition, the defaulting of a null value to true, the case-insensitive match, and the call that builds flags stay exactly as they are. I'm leaving the helper with its unclear name alone, and the raw Map and Map.Entry types as well. The same kind of renaming is happening in LocalDescriptionUpdater, PendingMediaJsonCodec and ReelTrayPresenter, which are probably related. Existing tests should still pass. A small test could confirm that "False" maps to false, "yes" and null map to true, and a null map yields empty flags.